Several fields in GameCanvas have names that do not match what they hold. The dialogue state is called tipHero, tipIndex and tipFlip, as if it were a tooltip. The battle flag is called inMenu, and the wipe position is called scrollPos. Anyone reading the canvas or writing a field or battle test gets misled. The fields should be renamed after their real roles, with no change in behaviour, and the tests that read them updated to match.

GameCanvas keeps the talk state in tipHero, tipIndex, tipFlip and tooltipVisible. In practice tipHero holds the speaker's index: TalkTest compares it with npc.getKind(), and TriggerTest expects 18, 29 and 34 for script lines. tipIndex is the current line. tipFlip decides portrait placement, and the comment on script 7's flags 0x401 reads false as "portrait on the right". inMenu is true while a battle runs, and the tests wait on it for "the battle". scrollPos is the wipe offset. I'm renaming these to talkIndex, talkLine, portraitLeft, talkVisible, inBattle and wipePos. Other fields that are misnamed get the same treatment: stageTable2 becomes stages, menuState becomes battleState, and the touch table becomes touchLayouts.

This is a pure rename, so every reader has to move at the same time. The tests reach private fields by reflection through get(GameCanvas.class, "...") with string names. The compiler will not catch a stale string, so the failure only shows when the test runs. For that reason I'm updating TriggerTest, TalkTest, DefeatTest, DefeatLoadTest and EncounterTest together with the canvas. The remaining uses inside GameCanvas and any other callers still need a sweep.

Values and logic stay as they are. In TriggerTest the expected numbers, the 0x401 comment and the waitFor timeouts stay the same, and only the names change. A passing suite then confirms two things: the renamed fields still behave as the old ones did, and no reflective lookup points at a name that no longer exists.